When a user types an answer to an open-ended survey question and taps save, the screen closes even if saving the response fails. The failure is only logged, so the user gets no feedback and the typed answer is lost. The same thing happens when the user picks the save option in the "unsaved changes" dialog. A failed save should keep the user on the screen with their text still there. It should also show a visible error message, so they know the answer was not stored and can try again.

Right now `saveSurveyAnswer` sets the answer on `mSurveyUserResponse`, calls `save()`, and only then sets the activity result and posts `QMSurveyOpenEndedUpdatedEvent`. Any exception is caught and logged with a warning. The callers cannot tell success from failure. The `R.id.save` branch in `onOptionsItemSelected` calls `requestReturnToPreviousState()` no matter what, and the positive button of the unsaved-changes dialog calls `handleUnsavedDialogPositiveAction(actionType)` no matter what. So on a failed save the fragment is left and the typed text in `surveyResponseTextView` is gone, with nothing shown to the user.

One option is to let the exception escape, or to change the method to return a boolean. A field is the smaller change. A `mSaveFailed` flag is reset to false at the start of the try and set to true in the catch, and both callers check it before navigating away. The flag is reset on every call, so a retry after a failure that succeeds clears it and lets the screen close. For feedback I show a long Toast in the catch, using `mContext` and the existing `L.ALERT_APPLICATION_ERROR` string from `localer`. Nothing new needs to be localized. In the dialog path the dialog itself still closes, but the pending action (probably back or up navigation) is skipped, so the user stays on the edit screen.

One edge case: `getActivity().setResult` and the event post sit inside the try after `save()`. If either of them throws, that also counts as a failure and the user stays, even though the data may already be stored. That seems acceptable for now. A test should cover three cases. When `save()` throws, tapping save leaves the fragment in place and shows the toast. When the dialog's positive button hits a failing save, the follow-up action does not run. After a failure, a save that succeeds navigates back normally.